The personalization preference list view model has fallen out of step with the reworked shared result types. Its success and failure checks, and the import it uses for coroutine jobs, no longer line up with what the repository and the other view models now use. Screen behaviour must stay exactly as it is: loading the preferences, showing an error snackbar on failure, and rolling back a toggle whose save fails.

Today the view model branches on `ConnectSuccess` and `FailureResult` in two places. One is the toggle-save path, where a failure calls `preferenceStore.updatePreference(action.xmlName, originalEnabled)` to undo the optimistic change. The other is `loadPreferences`, where success takes the first summary and failure clears `isLoading` and emits a `ShowSnackbarEvent`. It also imports `Job` from the shared `unnamed` package. The result hierarchy has moved on: `FeedViewModel` now matches on `ConnectSuccess<*>` and `FailureResult2`, and `SuccessResult` is gone there. `ConnectSuccess` is generic now, so the bare type check no longer fits. I'm swapping in the star-projected success check and `FailureResult2` here as well. `Job` should be the coroutine type from `kotlinx.coroutines`; the job this class keeps is probably a coroutine handle.

I'm leaving the branch bodies alone. In `loadPreferences` I keep `result.data.summaries?.firstOrNull()` and don't copy the feed's `value` cast. It probably still types correctly through the repository's declared return type, but I need to confirm that it compiles and that `data` still exists on the reworked success type. A test should check that a failed save restores the original enabled value, and that a failed load ends with `isLoading` false and one snackbar emitted.